When someone opens account deletion, the phone-check screen should tell them which number the confirmation code goes to. Today nothing on that screen confirms the target number, so the member cannot tell whether the code went to the phone they expect. The screen's tip should name the member's phone number.

The deletion test goes to /settings/auditStatus and waits for MemberDeletePhoneAuthFragment. It then waits for a captcha keyed by 13700001111, types it into et_verify_code and taps tv_confirm. Nothing checks what tv_authentication_tips says, so a tip that never gets filled in, or that still carries a placeholder, passes without notice. The number probably comes from the current member held by MemberManager. That value may only arrive after the member loads, which is also why the auth-center work elsewhere waits for the member to reload before reading the phone.

I check the tip text with runUntil rather than reading it right away, because the member may load after the view exists. The test should pin the exact sentence: "Enter the code sent to 13700001111 to confirm deleting the account". The fragment and its string resource probably need changes to produce that text. I still need to look at how the fragment fills the tip.